WeChat login currently accepts any successful auth answer that reaches the app and hands its code on, even when the answer belongs to no request the app made or has already been used. Only the answer to the app's latest login request should count, and only once.

Today the login request goes out with the fixed state "wechat_sdk_demo_test". WXEntryActivity posts the code of any ERR_OK SendAuth.Resp on RxBus under "ADD_SEND_CODE" without looking at its state. A fixed value cannot tell one request from another, so checking against it would not help. Instead, each request gets a fresh UUID, kept in a static WeChatUtil.authState. WXEntryActivity hands the code on only when the answer's state equals that value. It then clears the value, so a second delivery of the same answer yields nothing. A null authState, meaning no pending request, also yields nothing. The activity still finishes in every case, and share answers keep their path.

WechatShareUtil sends the same login request with the same fixed string, so it has to store its state in the same field. The tests need a fake IWXAPI that records sent requests, because weChatAnswer must echo the last request's state. With that fake in place, the bind test no longer expects the "not installed" toast. A test should pin down three things: an answer under a foreign state hands on no code, a repeated answer hands on the code only once, and a new request's answer logs in again.